Chat screens are opened from several places: the conversation list, the directory, and the "respond to doctor" button inside message bubbles. Each caller types the same intent extra keys by hand as string literals. A typo in any one of them would quietly open a chat with no peer or session, and nothing would catch it. The message adapter also has some clutter: a cryptically named markdown helper, fully qualified class names, and a prescription check computed twice. I want every launch site to agree on the extra keys through a single definition, and the adapter to read cleanly. Behaviour must not change.

The message adapter launches ChatActivity when the user responds to a doctor. It builds the intent with the literal keys "peer_node_id", "peer_label" and "session_id", and passes -1L as the session. ConversationListActivity and DirectoryActivity put the same three keys as literals too. Nothing ties those strings to the keys ChatActivity reads back, so a typo at any call site compiles fine and fails only at runtime, as a missing extra. The fix I want is for ChatActivity to own the keys as companion constants, EXTRA_PEER_NODE_ID, EXTRA_PEER_LABEL and EXTRA_SESSION_ID. Every caller then refers to those constants. That beats a helper that builds the intent, because the callers differ: one passes -1L, another passes a session id returned by openConversation, and one reads fields off a conversation object. Plain constants keep each call site's shape and remove the duplication that matters. I still need to confirm that ChatActivity reads its extras through the same constants, and that the constant values equal the old literals, so in-flight intents keep working.

While I'm in the adapter, I want to clear up a few readability problems. The lazily built Markwon accessor is called md, which tells a reader nothing. I'll rename it markwonFor, since it returns the cached Markwon instance, built on first use with whichever context arrives first. That caching behaviour doesn't change. Both call sites, the text body path guarded by the hasMarkup heuristic and the interactive message body path, move to the new name. The intent construction uses android.content.Intent fully qualified, and the signature pad is built as org.miledex.amar.ui.SignatureView. I'll shorten both to Intent and SignatureView, which means checking that both are imported in this file.

The prescription QR button recomputes isPrescription from im.components.any { it.type == "prescription_summary" }. As far as I can tell, the same function already holds a hasPrescription value earlier. I'll reuse that value, but first I have to verify that hasPrescription is in scope at that point and uses exactly the same predicate over the same components list. If it checked something broader or narrower, the QR button's visibility would change, and this is meant to be a pure refactor. The rest of the condition stays as it is: direction "in" and dagIndex >= 0.

The file-icon selection assigns a when-expression to a local icon and then sets vh.textFileIcon.text from it. I'll assign the when directly. The branch order matters and stays the same: audio first, then video, then anything containing "pdf", with the paperclip as fallback. The null-safe mm?.mediaType checks also stay, so a null media type still falls through to the fallback.

Tests should pin down the refactor's invariants. First, the intent the respond button launches should carry the peer id, the label and a session id of -1L under the keys ChatActivity reads. Second, intents from the list and directory screens should round-trip the same way. Third, the QR button should appear only for incoming prescriptions with a non-negative DAG index. Finally, the file icon should follow the audio, video, pdf and fallback mapping, including a null media type.